The slider panels build their "NN% Title" value labels with long StringBuilder chains, and they unwrap range values by hand before computing seek bar progress. This is noisy and duplicated across several panels. The code should read plainly while the label text and progress stay exactly the same.

In SliderPanel, updateLabel and the show path each build the label by appending the seek bar progress, "% " and getTitle() through a StringBuilder. Before ColorMath.toProgress, rangeMin, rangeMax and value are each converted with doubleValue(). The label pattern repeats in ToneAdjustPanel, ReleaseSliderPanel and ColorSliderDecorator, and the unwrapping repeats in ToneAdjustPanel. Plain string concatenation of the int progress with "% " and the title gives the same text. The sibling code already passes getRangeMin() and getRangeMax() to fromProgress without unwrapping. That suggests the fields are boxed doubles that unbox on their own, but I still need to confirm that toProgress's parameter types accept them. If a field could be null, it would fail the same way either way.

I'll make the same cleanup in every panel so none is left behind. I'll also swap MaskedCircleDecorator's Float.valueOf(...).intValue() for a plain (int) cast, which truncates the same way. A test should check that the label reads, for example, "42% Title" and that setProgress gets the same value for a given range and value as before.